Activity components set the shared base-class presenter through a helper named like a per-class members injector, and its method is called injectPresenter in some components and injectMPresenter in others. Every component, including the help screen's, should use one clearly named, consistent helper, so base-presenter injection reads the same everywhere.

Right now injectHelpActivity calls BaseActivity_MembersInjector.injectPresenter with the HelpPresenter. It then sets the adapter and a CommonPresenter through HelpActivity_MembersInjector, whose method is also called injectPresenter. Two calls with the same method name on near-identical class names make it easy to confuse the base field with the activity's own field. Across the components, the base helper is also reached through two spellings: injectPresenter and injectMPresenter. I am moving every component to a single ActivityPresenterInjector.injectPresenter. I am not renaming the per-activity injectors, because those stay specific to their own classes.

In this file, only the import and the first call change. The order stays as it is: base presenter first, then adapter, then CommonPresenter. The base class probably needs to expose the renamed helper, and any remaining BaseActivity_MembersInjector references still need a search. A test should check that after injection the base presenter field holds the HelpPresenter, the activity's own presenter holds the CommonPresenter, and the adapter is non-null.